When a locale-aware numeric change hits wrapped target text, the stored bounds and the span generator's extra count are shifted in place and never restored. Running the same task again, or running a later pair, sees the compounded shift and picks the wrong substrings, or can fail with an index error that is not caught. I want that adjustment to apply only to the current generation. If the bounds still turn out invalid, generation should fall back to whole-text output instead of throwing.

In the per-pair loop, when config.isLocaleAware(), config.isNumeric() and TextLanguageUtils.isWrapped(targetText) all hold, the code calls offset(1) on fromTextBounds and targetTextBounds and increments spanGen's extra count. These objects come from the generator's stored pair and span, so the change lasts past the call. Each later wrapped generation adds another offset, and the selected ranges drift until they no longer fit. That can surface as an IndexOutOfBoundsException. The outer try only catches NumberFormatException, so the error escapes instead of taking the FallbackGenerator path. Copying the bounds would be cleaner, but I don't know whether TextBounds supports copying or whether the generator expects those identities, so I'll undo the shift instead. I'll record a local flag when I shift. After the fit check and effect generation, I'll offset both bounds by -1 and decrement the extra count. Doing this after the "does not fit" skip branch covers both outcomes. An exception thrown mid-pair would still skip the restore. To cover that, I'll widen the outer catch to include IndexOutOfBoundsException so the task degrades to the fallback.

A test should run a wrapped, locale-aware numeric generation twice on the same task and assert identical effects, with bounds and extra count unchanged afterward. It should also check that out-of-range bounds yield fallback output rather than an exception.